The upload service, the main activity and the dialog fragment talk to each other through bare integers. These include intentType values such as 0, 1, 2, 3, 20 and 30, the "already uploaded" flag of 1 stored per photo, and dialog ids 10 to 16. Reading or changing any of this means reconstructing what each number means, and a mismatch between sender and receiver would go unnoticed. Replace these magic numbers with named values shared across the files, keeping behaviour unchanged.

In BackgroundUpload, intentType starts at 0 and is reset to 0 in the startup path. The activity switches on it with raw cases 1, 2, 3, 20, 30 and others. The upload loop also compares the result of mDbHelper.searchUri against 1, and after a successful upload it records the photo with addedphoto(currentUri, 1). Both ends of that contract are the same literal, written in two places with only a comment linking them. I'll use the named constants the service class defines, ALREADY_UPLOADED_PHOTO and NOTHING_INTENT, in these spots. The activity's switch will then reference BackgroundUpload.UPDATE_COMPLETE_INTENT, UPDATE_PROGRESS_INTENT, UPLOAD_ABORTED_INTENT and the MESSAGE codes, so one definition drives both sides. An enum would be cleaner, but intentType is a public static int that other code reads directly, and the DB helper takes an int. Named int constants keep every call site and the stored values unchanged.

The values must stay identical: ALREADY_UPLOADED_PHOTO has to be 1, so that rows already in the database still match searchUri. NOTHING_INTENT has to be 0, so that it still falls through to the default branch. The dialog ids in MyAlertDialogFragment change the same way, using the constants on FacebookPhotoBackupActivity. That includes the executeYesonActivity call inside the no-image dialog. A test should check that each constant equals its old literal, and that a photo marked uploaded is still skipped on the next run.